Several factory and injection sites still cast what `appComponent2.queryIdProvider.get()` returns back to `QueryIdProvider`. The `watchdog` and `abTestControllerProvider` lookups elsewhere do the same. These casts are redundant, clutter the wiring code and can hide real type mismatches. The code should read the typed value directly and behave exactly as before.

In the search catalog tracker creation in `ScreenFactory`, both branches build a `SearchCatalogTracker` and cast `appComponent2.queryIdProvider.get()` to `QueryIdProvider`. Equivalent casts sit in `EvaluationFactory`, `ComponentRegistry`, `DomainFactory`, `WorkerFactory` and the Hilt fragment injectors for `watchdog`, `abTestControllerProvider` and `getRecentArticleLazy()`. Those are probably now declared with the concrete generic type, which would make the casts no-ops. I remove them and assign the result directly. This only compiles if each field or method really yields the target type, so I still need to check those declarations on `AppComponent2` and `ViewModelComponent2`.

I leave the other casts such as `eventDispatcherProvider` or `loyaltyCallbackProvider` as they are. Their providers are probably still untyped, and dropping those casts would break the build. Where a cast was the only use of the `Watchdog` import, that import goes too. Runtime behaviour does not change, because the same objects are passed to the same constructors in the same positions. A successful compile plus the existing tracker and worker construction tests should be enough to pin this down.